With two VNC connections open, the bell-check watchdog is shared between them. One instance's bells, or its disconnect, reset or cancel the check for every other instance. A quiet connection whose server has gone silent is then never reported as a socket error. Each connection should be watched on its own.

Today VncClientService keeps one static mBellLostCnt and schedules MESSAGE_BELL_LOST without telling instances apart. OnBellRing for any inst sets the counter back to zero and calls removeMessages(MESSAGE_BELL_LOST). That wipes the pending checks of every instance. OnDisconnecting does the same broad removal. So a ringing neighbour keeps a dead instance alive, and its disconnect leaves the quiet one with no watchdog. I keep the lost count in the message itself, in arg2, and increment it each time the check reposts. I use the boxed inst as obj so that hasMessages and removeMessages with an object only touch that instance. Boxed small ints are one shared Integer, and Handler matches obj by identity. I prefer this to a per-instance map of counters because the message already carries the state.

The threshold check stays at arg2 >= CHECK_BELL_LOST_MAX, and the 2000 ms delay stays. The test connects a ringing instance and a quiet one and lets time pass on the main looper. It then stops the ringing one and expects disconnecting and disconnected events for it only. After more idle time the quiet instance must report "socket error". That proves neither the bells nor the disconnect disarmed the quiet instance's watchdog.